The client object behind a signed-in account does not yet give the newer screens anything to hang from. The film catalog and its summaries and ratings, the per-chat media and file lists, the assistant card previews, search over people chats, the table look picker, joining an invited table, and connected agent subscriptions all need state and caches that belong to one account and go away with it. Today each would have to build its own copy and pick its own folders. These features should be reachable from the account's client, sharing its cache folders, coroutine scope and relay calls.

HappierClient already holds per-account things: the settings and raw-profile flows, a scope, cache helpers like cacheFile, readCache and writeCache, a mediaDir and cacheDir, history paging, row decryption, grants, tables, and the relay verbs get, post, put, delete and call. What it does not hold are the objects the film, media, assistant, search, games and accounts screens use. Without a single owner, two screens could open the same cache file in parallel. Even worse, a store could survive a switch to a different account. I want each of those objects to live as a member of the client.

Most of them should be lazy vals. Many sessions never open the film catalog or the accounts page, so building MovieCatalogSource, WikiSummaries, KinopoiskRatings, ClientMediaRepository, AssistantPreviews, PeopleSearch or AccountsStore up front wastes work and may touch disk for nothing. The film caches get files via cacheFile, so they sit in the account's folder. The media repository gets a "repository" folder under mediaDir. When mediaDir is null it falls back to a "zenmerex-media" folder under the system temp dir, so it still has somewhere to write. PeopleSearch gets a FilePeopleStore only when cacheDir exists. Otherwise it gets null and keeps its index in memory.

The media index differs from the others because there is one per chat. A single lazy val can't express that, so I keep a ConcurrentHashMap keyed by sid and use getOrPut. Repeated calls for the same chat then return the same ChatMediaIndex with its paging state intact. The lambdas I pass in do six jobs. One pages history with historyPage. One opens rows through decryptRow without caching them. One marks a row as carrying media when PeopleFiles or AttachmentRef finds something in its meta. Another persists the index under "media-index/$sid.json". The floor comes from the chat's People.deleted upTo, or 0 when nothing was cleared, so the index never reaches back into history the user deleted. confirmedGone asks messageChanges, so rows already known to be removed are dropped. Under a race getOrPut may build an index twice, but only one gets stored and used, which is acceptable.

For games, chooseLook finds the grant the account owns for the chosen cosmetic, if any. It then rewrites GameSettings inside updateAccountSettings, starting from an empty SeatLook when none is stored. enterTable is a thin wrapper that sends an "enter" body through tables.op. I keep both as suspend functions on the client because they only combine client state and calls.

Connected accounts need a lot of relay calls. AccountsStore takes an Api interface, and I implement it as a private object that maps each method onto the existing verbs. Every path segment goes through enc. For PATCH it uses call. switchChat goes through machineRpc with a 60-second timeout. usage returns null when the response has no sealed value, and otherwise parses it, using "serviceId:profileId" as the id when the server omits one. The store also gets _profileRaw, _settings and the scope. I add imports for the new types. Before relying on them I still need to confirm that each constructor matches these argument shapes, and that helpers like AssistantPreviewsFetchLatestRows and HappierClientPeopleSource exist.

Tests should pin several behaviours. mediaIndex returns the same instance for a sid and different ones across sids. The carries filter keeps only rows whose meta holds files or attachments. The floor uses the deleted upTo, or 0. chooseLook writes the matching grant, or null when none is owned. usage yields null when value is missing and falls back to the composite id.